Several chat and notification paths misbehave. The microphone keeps recording after a press that is too short, is cancelled or is slid onto the cancel area, or fails the permission check. Opening a notification for a group the app does not know, or one with no extras, is not handled cleanly. A system-message notification opens its list screen twice. Tapping manage in a watch chat before its group exists is unsafe. The add-member screen offers accounts that have no member id. Each should be fixed so the app stays stable and the recorder is released.

The chat activity's touch handler has several early exits from a recording: releasing over the cancel area, a press under one second, a temp file that is missing or empty (which shows the permission popup), and ACTION_CANCEL. None of these calls stop(), so the SoundMeter's MediaRecorder stays alive. I add stop() on each of these exits, and on ACTION_CANCEL I also cancel the pending task if there is one. To pin this down, the test needs to see the recorder itself. I add a recording(chat) helper that reads mSoundMeter by reflection and checks getMRecorder() for null. I then assert it is false after the too-short press, after the cancel-area release, and after the failed recording that shows the understand popup.

In the notification receiver, message type 5 starts IFlyTek_MsgNotificationList_Activity and then falls through into the code that builds and starts another intent. That is why the current test expects that activity twice in a row. A return after the first start fixes it, and the test asks the shadow application for the next started activity and expects null. The receiver also passes the raw extra straight to new JSONObject, so a null extra probably fails in an unexpected way. Wrapping it in StringUtils.getStringValueEx should turn that into a parse failure on an empty string. I still need to confirm that the surrounding catch handles it, so the flow reaches the main activity. The test pushes a null payload and expects IFlyTek_Main_Activity.

A notification naming a group id the user is not in, 99 in the test, opens the chat. There the lookup over groupList leaves groupEntity null, and the code goes on to call getCtnikname on it. I return right after the loop when nothing matched. That leaves a chat with an empty title, and the test asserts that. Because nothing new happens on screen, I cannot wait on a condition. An aSecond() helper runs the main looper for one real second, so any late callback gets its chance before I check the title.

Watch chats start with no group. The manage button's loop compares groupList[i].getGroupId() with groupEntity.getGroupId(), which throws when groupEntity is null, so I guard that comparison. The receiver block that returns early on a null groupEntity becomes an if/else. The effect looks the same, but it reads better alongside the other null guards. The test clicks imagebutton_right in the watch chat before recording. Then, after a voice from MUM, who is not one of the group's members, is put into the group the first voice created, it idles the looper 40 seconds and waits for a second list entry. Whether that second entry comes from polling, and whether groupEntity is set by then, still needs a look. The javadoc is updated to say what the test now covers.

On the add-member screen, the loop over getAppLoginIds skips null entries but not entries whose getMemberid() is null. Those then go to allowAdd. I skip them too, and when the whole list comes back null I show a short "获取列表失败" toast instead of failing silently. The test routes the endpoint to return ME, MUM and GRANDPA plus one 新用户 account with a null memberid, and still expects exactly three rows.

I considered tearing the recorder down in a single place, such as onPause. It would miss these in-screen cancellations, though, so a stop() at each exit is the direct fix. The tests should pin the recorder state, the single list activity for type 5, main for type 3 and for a null payload, the empty title for an unknown group, and the three offered accounts.